The behaviour tests cover only the offline screens. They cannot yet exercise the Play Games flows: signing in, leaderboard scores and ranks, achievements, and an online match between two players. We need tests that can act as a second player on another device, post that player's score, and go through the invite flow the way a user would, including picking an opponent on Play Games' player-selection screen. The board-reading helper that the single-player tests use should also work for the multiplayer screen, so that both tests check boards the same way.

The shared test helper class already knows how to launch the app from the launcher, follow the activity it opens, click views, pick menu items and tap board cells on Main. MainTest has its own private `cells(Main)` that reads `main.mBoardButtons` into a row of X, O and dots. That ties it to Main. MultiPlayer has its own `mBoardButtons`, so I'll move the helper into App as `cells(Button[])`. It takes the button array and writes "." when a button's text is empty, otherwise the text itself. It no longer assumes nine cells or a particular activity. MainTest then calls `App.cells(main.mBoardButtons)` instead of its private copy.

For the Play Games side, the tests need a second device. The simplest form is a fresh `GamesClient` built on the application context with no-op connection callbacks and signed in through `signInAs` with a player id and display name. With that I can build `submit(playerId, score)`, which posts a score to the leaderboard named by `R.string.leaderboard` through `submitScoreImmediate` and ignores the callback result. This lets PlayGamesTest put scores in place for the local player and a rival before or after sign-in, and then check the ranks the app stores.

Inviting is the awkward step. Clicking `button_invite_players` starts the player picker for a result. I take that intent from `shadowOf(from).getNextStartedActivityForResult()` and feed back RESULT_OK with an intent whose `GamesClient.EXTRA_PLAYERS` string list holds the chosen player. Wrapping this in `invite(MultiPlayer, playerId)` keeps the two-device match test readable, and the same call can be reused for the rematch. A test should pin down that after the invite the inviter sees the wait screen, and that both boards, turn messages and mirrored counters agree.